The exit survey screen still refers to its view states and button actions as members nested inside ExitSurveyState and ExitSurveyAction. Those types have been restructured: the showing and success states and the Continue and Skip actions are now separate types in the same package. The screen needs to follow so it builds again, and Skip and Continue must keep behaving as before.

Right now the fragment's handleSuccessState checks for ExitSurveyState.ShowingState to enable Continue and set the button texts, and for ExitSurveyState.SuccessState to send the Continue analytics event. The Skip listener sends ExitSurveyAction.ConfirmSurveyAction and the Continue listener sends ExitSurveyAction.DismissSurveyAction. ExitSurveyState is now an abstract class holding only Empty, and ExitSurveyAction is a plain ViewIntent interface. ShowingState and SuccessState are standalone classes in the same package. The actions are singletons reached through INSTANCE. So the nested references no longer resolve. I'll switch the type checks to the unqualified classes and send DismissSurveyAction.INSTANCE and ConfirmSurveyAction.INSTANCE. Both live in the same package, so probably no imports are needed.

The view model's intent casts to ExitSurveyAction and matches with when against those same INSTANCE values. The fragment has to send exactly those singletons, or the when won't match. Any intent that is not an ExitSurveyAction still fails the cast with a ClassCastException. The view model is also moving to positional ShowingState construction, with the argument order continueText, buttonEnabled, skipText. That order is worth pinning in a test. Tests should also cover three behaviours. Skip should finish with a CloseReason. Continue should produce a SuccessState carrying the thanks text and the selected options. The Continue button's enabled flag should track the selected options.